When the item list (the regular adapter_item layout) has no entries, for example after a search that finds nothing, the screen shows an empty area with no explanation. It should instead show a single placeholder row carrying the "no result" search message, so users can tell that the search found nothing rather than that the list is still loading or broken. Promotion item lists using adapter_promotionitem should keep their current behaviour and stay empty when there are no items.

Right now ItemAdapter always inflates the layout passed in by the caller, always builds an Item_ViewHolder, and reports items.size() as its count. With an empty list the RecyclerView renders nothing at all. The adapter has no notion of a second kind of row, and onBindViewHolder casts every holder to Item_ViewHolder unconditionally.

I'll make the adapter report one row when items is empty and layout is R.layout.adapter_item, and use getItemViewType to tell the two kinds apart. For the type I'll use the layout resource ids themselves: R.layout.empty_item_viewholder when empty, otherwise layout. That keeps onCreateViewHolder simple, since it can branch on viewType directly and inflate either the empty layout or the caller's layout. For the empty row I'll reuse Empty_ViewHolder with R.string.msg_NoResultSerach rather than write a new holder. onBindViewHolder must stop casting blindly. It should only call createView when the holder really is an Item_ViewHolder, because the placeholder has no item to bind. I'll limit the placeholder to adapter_item. The promotion layout is used elsewhere for campaign articles, and an empty promotion strip shouldn't claim a failed search.

Edge cases: for a promotion layout with an empty list, getItemViewType would return the empty type, but getItemCount returns 0 there, so it is never asked. When items arrive after an empty state, the caller has to notify the adapter so the placeholder is swapped out. A test should check three things: an empty adapter_item list shows exactly one row with the no-result text, a non-empty list binds normal cards, and an empty promotion list shows no rows.